In the refund-return step 1 screen, the refund-price loading and the order creation both catch every Exception. A coroutine cancellation is swallowed, logged as an error and turned into an error state. Cancellation should propagate normally instead of showing a refund-price or create-order error.

The two flows in ReturnTitleWusStep1ViewModel run inside coroutines started with launch. Each wraps its work in a try with a catch for Exception. One catch logs through Logger2 and, per its comment, turns everything into RefundPriceError. The other sets createOrderState to CreateOrderError. CancellationException is an Exception, so when the scope is cancelled mid-request (for example because the ViewModel is cleared), the cancellation is logged as a real error. The error state is pushed onto LiveData/state for a screen that is going away, and cooperative cancellation is broken.

The simplest fix that keeps the existing catch-all behaviour is to add a catch for kotlinx.coroutines.CancellationException in front of each generic catch and rethrow it. That means adding the import. Narrowing the generic catch to specific types would risk changing which failures still end as RefundPriceError, which is the intended contract. A test should cancel the scope while the suspending call is in flight. It should assert that no error event is emitted and that Logger2.error is not called. A normal thrown exception should still produce the error state.